In MineFragment and ToolFragment, the EventBus handler for AddAdStartFeed has the same name as the one for RemoveAdStartFeed. Callers and tests cannot easily tell which one they are calling. Each handler should have its own clear name, with the ad feed behaviour unchanged.

At the moment MineFragment has two methods called onRemoveAdStartFeedEvent, told apart only by the type of their parameter. The one that takes RemoveAdStartFeed sets the removal flag to true and reloads the ad through PermissionDialogHelper.showAd. The one that takes AddAdStartFeed sets the flag to false and also reloads. ToolFragment has the same overload, though it only refreshes the ad. A test that says mine.onRemoveAdStartFeedEvent(AddAdStartFeed()) reads as if it removes the ad when it actually restores it. The doc comments mostly explain this trap. I could add more comments, but renaming the add handler to onAdStartFeedEvent removes the confusion at its source. EventBus matches subscribers by annotation and event type, so the rename should not change how events are delivered.

In MineFragment I also switch the flag reference to ProjectConfig.removeAdFeed, which is the name the test already asserts on. I still need to check the property's declaration in ProjectConfig and any other callers of the old name. The rename has to be applied in ToolFragment and in MineTabTest as well. The test should confirm that the remove handler sets removeAdFeed to true and that the renamed add handler sets it back to false.